After I decline the checksum-mismatch prompt on the My Books grid or list screen and then run the check again, the new prompt still names books from the earlier scan. For example, it lists "Evening Songs" even though only "River Towns" failed this time. Each prompt should name only the books found by that scan, so users know which files are about to be removed.

Separately, the grid screen's "empty" message does not follow the grid's contents. It should be hidden while books are listed and shown only when the grid has nothing, such as after a search with no matches.

Both book screens use Activity-managed dialogs. The load task shows dialog 2, the mismatch prompt, which lists the books whose checksums failed. Declining starts GridBookDeleteTask or ListBookDeleteTask. Each one locks orientation, calls dismissDialog(2), then shows dialog 1, the progress dialog. dismissDialog only hides a managed dialog and keeps it cached. The next showDialog(2) therefore reuses the old instance, and its message probably still holds the first scan's book names. I'm switching both tasks to removeDialog(2). That discards the cached prompt, so the next scan builds a new one with the current names. I could instead refresh the message in onPrepareDialog. That would mean touching both activities' dialog setup, while removeDialog is a one-line fix in each task and matches what the prompt really is: tied to a single scan.

On the grid screen, onCreate sets the text of android.R.id.empty to R.string.empty but never connects that view to the GridView. Its visibility therefore never follows the adapter. Calling grid.setEmptyView with that view, before setAdapter, lets the GridView show or hide it as the book list changes, including after a search filters everything out.

For tests, I'm adding a helper that reads the message of the latest showing AlertDialog. It skips ProgressDialog, because the delete task's progress dialog is also an AlertDialog and would otherwise be picked up. The checksum test runs for both MyBookGridActivity and MyBookListActivity. It places two bad files and waits for a prompt naming both titles, then declines and waits for the files to be gone. Next it places a third bad file and triggers menu_check. The new prompt must name "River Towns" and must not name "Evening Songs".

The grid test places one good book and asserts the empty view is GONE. It then searches for a title that matches nothing and asserts the empty view is VISIBLE and shows R.string.empty. An edge case is dialog 1's later lifecycle after deletion. It is unchanged here but probably deserves a quick look.